The shared result wrapper that view models hand back to screens carries no type for its payload, so every screen receives an untyped value and casts it by hand. The wrapper is being given a type parameter, and the report screen's reason list adapter and view model are being reworked in the same effort. The report screen, along with the other screens that consume these results, has to be brought in line so the app builds again. Behaviour must not change: same reasons shown, same selection handling, same submit flow, and the same intent extras read from callers.

Today the report activity takes untyped FrontResult values from AccuseViewModel, both for the reason list and for the submit response. Observers bind with bindToLifecycle<FrontResult>(), and the handlers showReasons and onSubmitResult accept FrontResult directly. Once FrontResult has a type parameter, Kotlin no longer accepts the bare name as a type, so each of these places stops compiling. The same thing happens in the phone change, feedback, score, settings, account security, account cancel and seller WeChat message screens, which all have handlers or lifecycle bindings written against the plain type.

For the handler parameters I'm using FrontResult<*> rather than a concrete payload type. These handlers only switch on code and then cast data themselves, and the observables that feed them probably don't all expose a precise element type yet. The star projection is the smallest change that compiles and keeps every branch as it is. On the bindToLifecycle calls I'm simply dropping the explicit type argument and letting it be inferred from the upstream observable. Writing out FrontResult<Something> at every call site would tie each one to a payload type I'd otherwise have to confirm, and that adds nothing.

In showReasons the cast of result.data!! to MutableList<ReasonData> is still unchecked. With a star projection, data reads as a nullable Any, so the cast behaves as before: a success without data still throws on the !!, and a payload of the wrong shape still fails at the cast or later. I'm not trying to tighten that here. A typed observable from the view model would be the proper fix, and that's a separate job.

The adapter changes are the second thing to deal with. AccuseReasonListAdapter is now set up through setReasons(...) rather than by assigning to a reasons property, and its selection stream is exposed as selection instead of selectionSubject. ReasonData's chosen flag is written through isChoose. That kind of naming probably means the class now uses bean-style accessors, but I should confirm on the class before relying on it. In onReasonSelected, the rule stays the same: a reason stays chosen only if its index equals the tapped index, after which the whole list goes back to the adapter and selectedIndex is set from data.index!!.

The view model's id fields have new names: postId, userId, topicId and articleId take the place of innerId, reporteeId, collectionId and collectionCommentId. spaceId and commentId keep theirs. The intent extra keys must not change. Whoever launches this screen still sends "innerId", "reporteeId", "collectionId" and "collectionCommentId", so I keep reading those keys and only change which field each value goes into. A missing extra still defaults to 0. The mapping I need to get exactly right is innerId→postId, reporteeId→userId, collectionId→topicId and collectionCommentId→articleId, because a swap there would report the wrong target without any error.

For tests, the most useful thing to pin down is that extra-to-field mapping: start the activity with each extra set to a different value and check that every view model field gets the right one, and that a missing extra gives 0. Next, selecting a reason should leave exactly one ReasonData marked chosen and update selectedIndex. A code-0 reasons result should fill the adapter. Apart from that, a build across all the affected screens, with no remaining uses of the bare wrapper type, covers the rest of the change.